In SelectPersonActivity, the local counters that track how many members are selected are named `a`. The parameter of the empty `end` override is named `aa`. These names say nothing about what they hold, so the select-all handlers and the selection-count refresh take more effort to read and review than they should. Rename them so the code states what it is counting and what it receives. Behaviour must stay exactly the same: the number shown in `selper_num` and every selection flag must be unaffected.

Two of the select-all branches set every entry in `allList` to flagged. Each increments a counter `a` once per entry and writes it into `selper_num`, and the existing comment notes this equals `allList.size()`, so only the members loaded so far are counted. Another path counts the entries in `selectedList` whose `flag` is true and displays that. The variable is local in all three places, and the name `a` hides the fact that it is the chosen count. The `end(int aa)` override has an empty body, so its parameter name is purely documentation.

I'll rename the counter to `chosen` in each block, because it counts chosen members in both the all-true loops and the flag-filtered loop. I could replace the all-true loops' counter with `allList.size()` directly, but that changes the logic's shape. This pass is only about naming, alongside similar renames in other activities, so I'll keep the loops as they are. For `end`, I'll name the parameter `firstVisiblePosition`. That is probably what the callback passes, but I should check the interface declaring `end` to confirm before settling on the name. Parameter names in Java overrides don't have to match the interface, so nothing else needs to change.

Each renamed variable is block-scoped, so I only need to make sure no other `chosen` exists in those scopes and that every use of `a` is updated. A regression check should confirm that select-all still shows the loaded member count, and that refreshing from `selectedList` still shows only the flagged entries.